The flame dial right-click procedure passes its burn duration as `(int) (7)`. That is a redundant cast wrapped in extra parentheses around an integer literal, and it appears in both blocks that set nearby entities on fire. It clutters the code and makes readers wonder whether a conversion is needed. The call should read plainly, and gameplay must not change.

In each of the two blocks, the procedure ray-traces from the player's eye along their look vector to find a center point. It then collects entities within a box grown by 1 around that point, sorts them by distance, and calls `func_70015_d` on every entity other than the user. That method probably sets how long the target burns. The argument is the literal 7, already an int, so `(int) (7)` only adds noise. It looks like leftover scaffolding from code that once cast a computed double.

I'll pass 7 directly in both places and leave the ray traces, the box size, the sort and the self-exclusion check as they are. I could pull the 7 into a shared named constant. I'm keeping the literal instead, because the other changed files probably get the same kind of cleanup and a constant in this one file would be inconsistent. Behavior is identical: same value, same type, same overload. A test would only need to confirm that an entity near the traced point still catches fire for the same duration and that the user is not ignited.